A page that sets the status bar with a CSS-style colour such as "rgb(18,52,86)", with no alpha part, should get the same opaque colour as the matching hex value and a success answer. Pages commonly write colours this way, so it should work like hex does.

The native jobs tests already call StatusBarController's setStatusBar through the page bridge. They check the answer's errorcode and the main activity window's status bar colour. The three-value rgb form probably falls through the controller's colour parsing, which likely expects hex or an rgba form with alpha. The result is probably an error code or a wrong colour. That still needs a look in the controller. The fix belongs there: an rgb(r,g,b) value should become a fully opaque colour. I do not want pages to rewrite their colours to hex. Points to handle are blanks after the commas, components outside 0 to 255, and keeping any existing rgba and hex handling as it is.

A new test in NativeJobsTest should send backgroundColor "rgb(18,52,86)" with textColor "white". It should assert errorcode "0" and that getStatusBarColor() equals Color.parseColor("#123456"). Comparing with the parsed hex value pins down both the channel order and the full alpha.